The procedures that update player capability variables, such as idktarget, last_untarget_reason, has_repellant and the placement running averages, wrap every write in an extra block that first copies the value into a throwaway _setval local. This makes the code noisy and hard to scan, and in some places it leads to awkward names like _setval1. The writes should read directly, with identical behaviour, including syncing to the player after each write.

Right now, in the repellant finishing procedure, clearing idktarget goes through a bare block. That block declares a local boolean _setval set to false, then passes it into a lambda given to ifPresent on the PLAYER_VARIABLES_CAPABILITY. The lambda assigns the field and calls syncPlayerVariables(entity). The last_untarget_reason write follows the same pattern with a String local. The local exists only so the lambda can capture it. With a literal there is nothing to capture, so the field can be assigned inside the lambda directly. I keep one ifPresent per field, each with its own sync call. Merging writes into one lambda with a single sync would save work, but it would change how many syncs are sent. This cleanup should not change behaviour, so I leave that alone.

The same rewrite applies elsewhere. It covers ForceIdkSpawnProcedure, RepellantItemInInventoryTickProcedure, the PlayerTickProcedure calls to setIdktarget and setLastUntargetReason, and the reset writes in PlaceBlockProcedure. I only touch writes whose value is a constant. A write whose value comes from a variable, such as the minimum height set from y, still uses a block with a local, and I leave those for now. One detail needs care: numeric literals like 0 and 5 assigned to double fields widen implicitly, so no casts are needed. For a test, eating the repellant while targeted should still clear idktarget, set the exact untarget reason string, and grant the advancement as before.